The "please log in again" alert should be suppressed while the loading page's picture-message view is up, not tied to the update flag it checks today. Otherwise the relogin dialog can appear over, or be wrongly hidden by, the loading page.

Right now, when the content contains "请重新登录" or needLogin is set, the handler logs, stores the text in AlertContentHolder.lastContent, and returns early if LoadingPageView.showingUpdate or X5SplashActivity.splashActive is true. Elsewhere the version-update call is becoming X5HomeFlutterFragment.prepareHomeState, which suggests showingUpdate is probably no longer a reliable signal for what is covering the screen. The state that matters here is LoadingPageView.picMsgView, so I swap it in. I need to confirm it is a static boolean that is set and cleared when that view shows and hides.

I could keep showingUpdate and OR in picMsgView. But if showingUpdate is stale, it could swallow the dialog for good, so I replace it outright. The splash check stays as it is. Both log lines should print the same flag the condition uses, so the logs match the decision. The text is still saved before the early return, so a suppressed alert keeps its content.

A test should check three cases. With picMsgView true, no dialog is shown but lastContent is set. With splashActive true, the dialog is still suppressed. With both false, the dialog appears.